When the TTS engine reports that a locale is available down to its variant, the app leaves the speech language unchanged instead of switching to it. Any locale the engine says it can use, variant included, should be applied, so speech comes out in the language the user picked.

The configurer compares `textToSpeech.isLanguageAvailable(locale)` to exactly 1 (LANG_COUNTRY_AVAILABLE) and then calls `setLanguage`. The next branch handles exactly 0 (LANG_AVAILABLE). A result of 2 (LANG_COUNTRY_VAR_AVAILABLE) matches neither branch, so the best possible match is treated like a failure. That is the bug. I could add a third equality branch for 2, but widening the first test to `>= 1` is simpler. It covers both country-level results with one `setLanguage` call. It also keeps the negative codes (missing data, not supported) and the separate 0 branch as they are. The comment above the check should also list 2 among the usable results.

A test should make the engine report 2 for a locale and check that `setLanguage` receives it. It should also confirm that 1 still works and that a negative result still leaves the language alone. The new Robolectric TTS settings test could probably host these cases through `ShadowTextToSpeech`, but that still needs a look.